When the category list in the screen template settings loads and none of its entries matches the template's current id, the first item shows as checked but the template keeps its old id. The template should carry the id of whichever item is shown as selected, so that saving does not store a value that disagrees with the screen.

Once the categories arrive, the loop walks `data` and sets `selectedIndex` to the entry whose id matches the template's current value. The id field it checks depends on `mType`. If nothing matches, `selectedIndex` stays 0 and the first item renders as checked. The template's id is never touched, though. So what is visible and what `mSchoolTemplet` holds can differ, and a save without any tap keeps the stale or empty id. The code comment openly admits this gap.

After the loop, still inside the `Utility.isNotEmpty(data)` guard so `data.get(selectedIndex)` is valid, I'll read the selected category and write its id back. I'll use the same `mType` mapping the loop relies on: "128" goes to `setTempletId`, "129" to `setStyleId`, and "158" to `setBackgroundId`. When there is a match, this writes back the id that is already there, which does nothing harmful. Any other type stays untouched. I'll also update the comment. A test should cover a list with no matching id for each type and confirm the template ends up with the first item's id. A matching case should confirm the id is unchanged.